In the hotel list, each hotel's praise rate is shown as a percentage with two decimals. If the good-rate value from the server has more than four decimal places, such as "0.95125", the list row fails with an ArithmeticException. Such values should instead display rounded to two decimals, here 95.13%.

Today the praise text takes hotel.getGoodRate() as a BigDecimal, multiplies it by 100 and calls setScale(2) with no rounding mode. That only works when the result fits exactly in two decimals. Any input with a nonzero digit beyond the fourth decimal gives a product with at least three decimals, and setScale then throws ArithmeticException. Because the praise text is set while each list row is being filled in, one such hotel is enough to break the list. The fix is to pass RoundingMode.HALF_UP to setScale and import RoundingMode. Half-up is the rounding readers expect for a percentage. HALF_EVEN would show 95.12 for the example, which looks wrong, and truncating silently drops precision.

Inputs with four decimals or fewer behave as before, since they are already exact at scale 2. The comment above the line describes the throwing behaviour and needs to be rewritten to match. A test should check that "0.95125" shows as 95.13%, that "0.9512" stays 95.12%, and that no exception is thrown. Non-numeric input still fails in the BigDecimal constructor, and that is out of scope here.